The location update request currently sends the city in its "c" parameter. The other callers that build a "c" value, such as the greeting lookups and the second location update request, use the location's country code. This request should send the country code too, so the server gets the same kind of value from every request.

Right now LocationUpdateRequest builds its query from the session token, then "lc" as "lat,lon", and then "c" taken from myLoc.city. After that it appends gender, ts and ms, and the whole query goes out encoded in "ed". MyLocation now holds latitude, longitude, countryCode, area and locality, and it has no city field. Its parse method also reads "c" back as the country code. So the "c" value must come from myLoc.countryCode. I'll reword the comment above the builder to say "Country code" instead of "City". The order of the "lc" and "c" fields and the fields after them stays as it is.

countryCode is a mutable field and may be null or empty. MainActivity falls back to the locale country when it is empty, but other paths probably don't. StringBuilder would then append the literal "null", and that needs a look. Other places that still read city, country, regionCode or address on MyLocation will need the same rename. A test should check that the built query contains "&c=" followed by the country code, and that "lc" is still formatted as "lat,lon".